The daily status calculation in the temperature report's view model is broken. Several branches set a status value that never reaches the chart entities they build. Each entity takes its status from `sysarioStatus`, so it ends up with whatever value that variable held before. The check for whether a day falls inside the compared date range is also malformed and does not compile. I want each chart entry to carry the status its branch decides: 1 for days in a period, 2 for the comparison date itself, 3 for days inside the compared range, and 0 otherwise. The report should build again.

In the loop that builds `TemperatureChartEntity` items, each branch first writes a number to `realitySysarioStatus` and then constructs an entity with `realitySysarioStatus = sysarioStatus`. That name is the constructor's parameter. The branch's own decision goes to a different identifier from the one that is read, so the entity gets the value `sysarioStatus` held before. Whether `realitySysarioStatus` resolves to anything outside the constructor call is unclear. If it does not, these statements fail to compile. If it does, they silently write a value nobody reads. Either way the fix is to assign `sysarioStatus` in every branch: the period branches with one or several dates, the not-found case, the exact comparison date, the empty compared range, and the in-range case. The entity argument already reads that variable, so I don't need to touch the constructor calls.

The range check is garbled. It places `sysarioAfter!!.first()` directly before a bare `DateUtils.parseLocalDate()` with no operator between them. The comment says the range is inclusive at both ends. The upper bound already parses `sysarioAfter!!.last()`, so the lower bound should parse `sysarioAfter!!.first()` the same way and compare with `>=`. The null-or-empty case is handled in the branch before, so `first()` and `last()` are only reached on a non-empty list.

Other places in the project may still assign `realitySysarioStatus` as a standalone variable, and those need a look too. Tests should check the status on built entities rather than on intermediate variables. A day in a multi-date period should get 1, as should a single-date period. A day with no previous or current record should get 0. A day equal to the comparison date should get 2. Both the first and last dates of a compared range should get 3, and an empty compared range should give 0.